When the test driver swaps in a new simulated device, the app's process-wide context holder still carries state from the previous device, so later tests see stale context, profile and cached data. Each new device should start clean. Text waits also time out too early on slower runs.

When the server application changes, the driver already resets the server, sets the default locale to the first device's language, and nulls the static prefs, prefsEditor and sessionToken fields on Preferences. It does nothing to AppContext, though. AppContext holds a singleton in a static field named instance and also a static profile, so both survive into the next device's run, still bound to the old application. I can't simply call AppContext.reset() on the existing instance, because that instance belongs to the old application. So I clear instance by reflection, rebuild it with getInstance against RuntimeEnvironment.getApplication(), call reset() on the fresh one, and null profile. Whether reset() actually clears profile still needs a look; clearing it explicitly costs nothing.

Separately, waitForText allows only 10 seconds, and slower screens miss that window. I raise it to 20 and update the doc comment. Other suites, such as the ZenParkingActivity wait, probably need the same longer limit. A test should check that a second device's session starts with no leftover profile.